The Robolectric tests can start the app against the local backend, but they cannot get past the sign-in screen. Nothing lets a test log in as a seeded account, so every behaviour that needs a signed-in user stays untested, such as the side menu showing the user's nickname and honour points. Tests also leak state into one another: the preferences (and with them the previous test's user) and the main screen's fragments carry over between tests. We want each test to behave like a fresh launch of the app, and tests to be able to sign a seeded account in through the real sign-in page.

Right now `AppHost.startBackend` reads the seed file, builds a `Backend` and calls `pointAt`. `pointAt` redirects the `RequestHelper` hosts (`fallbackHost`, `chatHost`, `testChatHost` and the others) to the backend URL. The account SDK's `ServerUrl.DOMAIN` is left alone, so any sign-in request would go to its usual place and not to our backend. I will set `ServerUrl.DOMAIN` to the backend URL plus "/authen/" in `pointAt`. The backend will probably need to answer those paths. That belongs to the backend and needs a look.

The leakage comes from static singletons. `PreferenceHelper.instance` keeps a run's preferences, and the signed-in state goes with them. Several fragments (`SideMenuFragment`, `NewsCategoryFragment`, `NewsFragment2`, `GuideFragment`, `CalendarMainFragment`, `ChatRoomFragment`) keep a static `instance` that is still attached to the previous run's `MainActivity`. The test classes clear some of this in `@After` through `Screens.forgetSingletons()`. I would rather reset this state at one fixed point, the start of `startBackend`, so every test that starts a backend is a new process. The `@After` call then goes away from `StartAndMainTest`.

Simply nulling the preferences is not enough. I will set `PreferenceHelper.instance` to a new `PreferenceHelper` built on `RuntimeEnvironment.getApplication()`. That way code that reads the field directly, without `getInstance`, still gets a working object. The fragment instances are set to null by reflection on their class names. A rename throws `IllegalStateException`, which makes the test fail loudly instead of leaking quietly.

For signing in I want to drive the real UI, not fake the state. One `signIn(account, password)` sets up `MainActivity` with Robolectric, which also initialises the SDK, and clicks the title bar's `left_btn` to open the sign-in page. A second overload takes any activity whose app start has already run and calls `LoginUtils.ptLogin(activity, null)` to open the page. Both hand off to `typeSignIn`. The SDK shows its page as a dialog or a separate window, not in the activity's own view tree, so `awaitView` walks `WindowManagerGlobal`'s root views. It keeps the last root that has a shown view with the id, which is probably the newest window. It idles the main looper every 20 ms and gives up after 5 seconds. Ids are looked up by name with `getIdentifier` against the activity's package, because the SDK's ids live under a different R class.

Sign-in replies arrive on background threads, so `typeSignIn` idles the looper in a loop for up to 10 seconds. It waits until `LoginUtils.isLogin` is true and the `.CQYHGameAssistant` session cookie is stored in preferences. Later requests need that cookie, so it is not enough to wait on the login flag alone. If the user is still not signed in when time runs out, the error carries the latest toast text, since that is where the SDK reports a wrong password or a server error. One edge case remains: if login succeeds but the cookie never arrives, the loop times out without throwing. Later assertions would catch that.

The new test pins down the payoff. It signs "lina" in and opens the side menu. It checks that the menu shows and that `nick_name` reads "莉娜". After `menuFragment.loadUserPoints()`, it waits for `txt_score` to start with "玛法荣誉点" and then checks that it matches "玛法荣誉点：" followed by digits. That proves the session cookie reaches the points request. The existing logged-out test should keep passing, which also shows that the preferences reset leaves no user behind.